The search history check in SearchTest is flaky. After an artist click, the artist is saved to history in the background, so the test can read the history before the save lands and never see it. The same applies after the history is cleared. The test should pass every time.

Right now the test calls home.getSearchHistory(false) once and then waits on home.getSearchHistory().getValue() until the list is non-empty. The same pattern follows clearHistory(), where it waits for an empty list. The click on artistItemClick stores the artist in the background. If that single load runs before the store finishes, it loads an empty list, and nothing ever loads it again. The await then times out. The cleared case can fail the same way if the load happens before the clear takes effect. The value can also still be null when the await predicate runs.

Waiting longer would not help, because the stale read is never repeated. So I will move the getSearchHistory(false) call inside the await supplier, which reloads the history on every poll until the predicate holds. Both predicates also need a null guard. The test should still check that the first entry is "Los Andes" and that the list is empty after the clear.